After logging out and back in, the first command sent in the new window gets an answer, but the window's buttons and command field stay disabled. The answer tries to restore the buttons of the closed window, or throws. The answer to a first command after re-login should re-enable this window's controls in both command tabs.

ButtonController keeps static lists of registered buttons and their saved states. Logging out disposes the Client and builds a fresh one, but those static lists survive. The new window registers more buttons on top of the old ones. enableButtons then walks every entry in vButtons and reads stati at the same index. If stati is shorter (no disableButtons call yet, or buttons registered since the last one), it throws. If not, it restores the disposed window's buttons rather than the live ones. I want ButtonController to forget the old window on logout, so I call a reset from the logout branch of Client after dispose and clearing isProfileLoaded, before new Client(). I also bound the enableButtons loop by stati.size(), so a button with no saved state keeps its own state instead of causing an exception.

The test I'm adding runs after the earlier ones. It waits for the previous request to finish and logs in again. It then sends "fire Jörg" from SimulationPlus and waits until the command arrives and the request is no longer executing. Finally it checks that the command field of the plain Simulation GUI is editable again.